One-key login stores the user token and the teen-mode flag through a preferences helper in the `storage` package (`NetworkResponse2.preferences()`). The other login paths no longer use that kind of helper. The one-key path should write `user_token` and `is_teen` to the same shared-preferences store the other login paths use. This keeps the session and teen-mode state consistent no matter how the user signs in.

Today `OneKeyLoginTask` calls `repository.oneKeyLogin`. It returns early when the payload is null and otherwise sets `userState`. It then forces `token!!` and writes `user_token` through `NetworkResponse2.preferences()`. When `teenStatus` is exactly "enabled", it also starts `WelvoMexDetailsActivity`, sets `is_teen` there and calls `ActivityStack.finishAll()`. The code-login executor is moving from `configPreferences()` to `ComposeHelpers.getSharedPreferences(BaseApplication, "config_sp_name", 0)`. If one-key login keeps its own accessor, the two login paths could write to different stores, so the token from one path might not be read back later. I'll use the same call here, so both paths write to "config_sp_name" in mode 0, and drop the `storage.NetworkResponse2` import. While here, I'll type the response as `NetworkResponse<UserBean?>` to match the null check on `response.data`. I'll also call `it.toJson()` as an extension instead of `toJson(it)`.

The behaviour otherwise stays as it is. A failure or null payload still leaves state and preferences untouched. A null token still throws after `userState` is set. `is_teen` is only ever set to true, and only for an exact "enabled" match. A test should check that a successful one-key login with a token lands `user_token` in the "config_sp_name" preferences. It should also check that a teen-enabled account sets `is_teen` there, and that a null payload writes nothing.